On large (xlarge) screens, the mode settings list makes its mode title and description texts far too big. It should size them exactly by the mode title and description text-size dimensions. This keeps the screen readable and laid out as designed on tablets.

In BT_Mode_Setting_List, when BatteryData.deviceSize is above 3, I set the three title and three description TextViews from getResources().getDimension(R.dimen.mode_title_text_size) and mode_desc_text_size. getDimension already returns pixels, but TextView.setTextSize(float) takes the value as scaled pixels. The density scale gets applied a second time, and on an xhdpi device the text ends up about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value for all six views. I could instead convert back to sp, but that is a needless round trip and could drift with the font scale. Stating the unit is exact.

For the test, I want it to run under @Config(qualifiers = "xlarge-xhdpi"), where density is not 1 so a double scale shows up. It should open the list and check that superPowerTitle's getTextSize() equals the resource dimension within a small tolerance. That depends on deviceSize being above 3 for xlarge, which probably holds but is worth confirming.